Each school's enrollments cannot yet be reached through the common per-school data-layer interface. Person data gets the same gap. The school's server-backed enrollment source should serve paged listing and storing through that interface. Then school-scoped code can use enrollments without knowing the HTTP repository behind them.

Today EnrollmentRepository implements only its own EnrollmentDataSource. It loads enrollments through the "enrollment" endpoint, and it already has createEnrollmentPager and logEnrollments. A school-level data layer wants its enrollment source to also be app.enrollment.EnrollmentDataSource. That interface probably asks for a remote property, listAsPagingSource(loadParams, params) and store(list). I am adding that second supertype and delegating each member to what already exists. I do this instead of writing a separate adapter class, because the pager and the batch write are already here. The pager is wrapped in PageSourceFactoryHolder so a fresh source is made on each invalidation. This repository is itself the remote, so remote is null.

SchoolDirectoryEntrySource gets the same treatment for persons. A new HttpDataLayer builds both per school. The Koin school scope registers it, and the app module list has to include dependencyDefinitions. A test should check that listAsPagingSource yields a new pager for each factory call. It should also check that store reaches logEnrollments.